Image loading in the share dialog, and in several other screens and views, goes through an unclear helper, `me.goldze.mvvmhabit.d`, rather than calling Glide directly. It should call Glide directly, so image loading reads plainly and does not depend on that odd wrapper.

In ShareDialog, when `shareBean.showBitmap` is non-null, the preview bitmap loads into the image view through `me.goldze.mvvmhabit.d.with(activity).load(...).into(imageView)`. That call chain matches Glide's own API, so `d` probably just forwards to Glide. What `d` actually is remains unclear and should still be checked. The same pattern appears in AccountDialog, WebViewActivity, RefreshView, LoadView, AvatarLoader, BannerItemFiller and NewsListFragment. Several of those files already import other Glide classes such as `DiskCacheStrategy` and `RequestOptions`.

My plan is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same load target, leaving the rest of the chain unchanged. Keeping the wrapper or adding a new one would only keep the indirection. I also have to drop any leftover import of `d`, as in LoadView, and search the project for any remaining `d.with` uses. A check should confirm that the share preview bitmap still appears and that tapping it still reaches `ForwardingClickListener`.